After a configuration change such as rotation, PinButton restores its pinned state, but its text and icon still show the old state until something calls setPinned again. The restored button should look pinned or unpinned to match its saved state right away.

Right now onRestoreInstanceState reads STATE_PINNED from the bundle and writes it straight into mIsPinned. A comment on the field even admits that only the field is restored and the text and icon are not refreshed. So after recreation the button's label and drawable fall back to whatever the constructor set up, while mIsPinned says otherwise. A tap then probably toggles from a state the user never saw. The fix is to send the restored value through setPinned, which probably already updates the text and icon along with the field. That seems better than copying the refresh logic into the restore path. Once that holds, the stale comment on mIsPinned comes out.

I keep the existing containsKey guard, so a bundle without the key still leaves the current value untouched, and the super-class state is restored as it is now. One thing needs a look: whether setPinned fires a listener or callback, since restore would now trigger it too. A test should save a pinned button, restore it into a fresh instance, and check that both the pinned state and the displayed text or icon match the pinned appearance.